The like handler in Rec3Fragment calls its second argument `type`, but the value is the position of the tapped item in the list, and it is passed straight to `contentAdapter.setLike`. The misleading name invites misuse in future edits. Name it for what it is, without changing behaviour.

When an item is liked, the `onImageItemClick` callback receives a ring id, an int and the current `isLike` value, and forwards them to `getRingLike`. That method posts the like request. After a 200 reply it flips the state locally, from 0 to 1 and from anything else to 0, by calling `contentAdapter.setLike` with the int. Because the int is handed to the adapter to find which row to update, it is almost certainly the item's adapter position, not any kind of ring type. Calling it `type` suggests it could be compared against a category or sent to the server, and it is neither.

The fix is a pure rename to `position` in both the anonymous listener and the private `getRingLike` signature, plus its two uses. Nothing in the request map or the flip logic changes. I do not touch the `HomeItemClickListener` interface here. Its parameter name probably needs the same look, along with what the adapter actually passes there. No new test is needed beyond confirming that liking still updates the correct row.